In GaoErFuFragment, the list view and its adapter are held in fields named `telistview` and `tjadapter`. Those prefixes seem borrowed from another screen and say nothing about this fragment. They should get plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

The fragment inflates its layout and looks up `R.id.list` into `telistview`. Once the route data arrives and `routelist` is non-empty, it copies the routes into `rlist` and builds a `ListViewAdapter` stored in `tjadapter`. It then calls notifyDataSetChanged, sets the adapter on the list, and calls setListViewHeightBasedOnChildren. The "te"/"tj" prefixes are unclear here; they probably echo the TeJia screen. This fragment has only one list and one adapter, so `listView` and `adapter` are enough. Similar renames are going into other classes at the same time.

Both fields are private, so the rename stays inside this file. I need to catch every use: the findViewById assignment, adapter construction, notifyDataSetChanged, setAdapter and the height helper call. I must also check that no local or parameter named `adapter` or `listView` shadows the fields. There is no logic change, so there is nothing new to test. A compile plus a quick look that the list still fills and resizes after load is enough.